Several classes build maps and toString output through Guava members with unclear one-letter names (`com.google.common.collect.r.a()`, `com.google.common.base.g.a(...)` with `.a(...)` chains). These names hide intent and tie the code to an odd API surface. The code should use Guava's normal, readable public API throughout, with unchanged behavior.

In this class, `RatingCondition.toString()` builds its string with `com.google.common.base.g.a(this)` followed by chained `.a(key, value)` calls for id, stats, asked, next, delta and never_ask. The `conditions` field is initialised with `com.google.common.collect.r.a()`. From their use, these are probably a to-string helper and a mutable map factory. I mean to switch to Guava's public names: `MoreObjects.toStringHelper(this)` with `.add(...)`, and `Maps.newHashMap()`. The keys and their order stay the same, so the output format should not change. The map is still a fresh mutable map.

This is one piece of a project-wide sweep. The same unclear members appear in other classes, and the fix should be the same everywhere so nothing still points at `g`, `r` or `p`. I also need to check the Guava version on the build path, because `MoreObjects` only exists in newer releases. A simple test should pin down the exact `toString()` text of a `RatingCondition`. It should also check that `conditions` accepts puts and returns what was stored.